The register API call no longer lines up with the renamed service parameter and request model field, so it has to be brought back in line. The stream should also open with an idle state rather than a loading state before the server responds.

Right now the controller calls register on the service with a registerRequest argument, wrapping the body in CoreRegisterRequest via coreRegisterRequestData. It emits Outcome.Loading first, then maps the result, applies a 30-second timeout and turns errors into a value through RegisterErrorMapper. The service parameter is now named request and the model field is data, so I only update those named arguments. The mapping, timeout, error handling and scheduler chain stay exactly as they are. The Java Outcome class with Success, Failure and Error is being renamed to FlaggedOutcome, so Outcome here should resolve to the other result type. I still need to confirm that type has an Idle case.

The first emission becomes Outcome.Idle. Any subscriber that shows a spinner on Loading will no longer get it from this stream, so the UI that observes it needs a look. The comment above the call still says "Loading comes first" and no longer matches. I am also adding an import of io.reactivex.Observable aliased as PaymentHistoryResponse. Its purpose here is unclear, and I should check whether anything uses it. A test should pin down three things: the first item is Idle, the body reaches the service as data, and a timeout still becomes an error outcome.